The start window's code has some small spots that make it harder to read than it needs to be. One field is set to null just before it is loaded from properties. The counter of free location slots is named AllEmpty, which reads as if it were a flag. The grid layout uses a bare 0 for gridheight, so a comment has to explain that 0 means "remaining rows". I want these cleaned up so the code says what it means. The window must look and behave exactly as it does now.

In the constructor, prop is set to null and then set again at once from Property.load(). The null does nothing, so I can drop it. In the slot-counting loop, AllEmpty goes up each time dataNameArray[i] equals "null". The delete button is built only when that count is less than dataNameArray.length. The value is a count of free slots, not a yes/no, so freeSlots is the better name. The comparison and the dataNameArrayVide flag stay exactly as they are. It is only a rename of a local variable, so nothing outside the method is affected.

For the layout, gbc.gridheight = 0 appears twice: on labButton and on labLang. Only the one on labButton carries a comment saying 0 is REMAINDER. I could keep the number and the comments, but the named constant GridBagConstraints.REMAINDER says the same thing without help. Its value is 0, so the layout does not change. I keep short comments about why each component spans the rest of its column and drop the remark about the number. I could also rework the whole GridBagConstraints block, but that would risk moving things on screen, so I stay with the named constant only.

Similar cleanups are going in elsewhere, such as the same null-before-load pattern and the same gridheight 0, and this file should match them. There is no new behaviour, so the main check is by eye. The start window should look the same with no locations saved, which means no delete button, and with at least one location in use, where the delete button appears.